BaseTabFragment configures its WebView and checks platform versions using bare numbers. It passes -1 as the cache mode and compares SDK_INT against 21 and 16. Readers have to remember what each number means, and a wrong value would be easy to miss in review. The goal is to use the framework's named constants here, and in the related activity and view code, without changing behaviour.

Right now BaseTabFragment calls setCacheMode(-1), gates the mixed-content setting on SDK_INT >= 21, and gates part of onDestroy on SDK_INT >= 16. These values match WebSettings.LOAD_DEFAULT, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Replacing each literal with its constant keeps every comparison and argument exactly the same, because each constant resolves to the same number. Only readability improves. I keep the >= comparisons as they are and do not restructure the null-check chains around the settings objects. That cleanup is a separate job, and mixing it in would make this change harder to check.

The same habit shows up elsewhere, so I fix it there too. In the base activity, setStatusBarColor(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color, and its version checks use LOLLIPOP and KITKAT. The game WebView activity's check against 17 becomes JELLY_BEAN_MR1. VipChart's applyDimension calls use TypedValue.COMPLEX_UNIT_DIP in place of 1. Since behaviour should not move, the main thing to verify is that each constant equals the literal it replaces. An existing WebView or status-bar check should pass unchanged.